The room info sheet uses one click for both Mute and Unmute, and it still shows a "Seen by" button even though the chat room no longer wires that action. The sheet should instead take separate mute and unmute callbacks and drop "Seen by". This way its buttons line up with the chat room's numbered actions, and tapping a button does what its label says.

Right now RoomInfoSheet takes onMute, onReport, onSeenBy and onReload. A single onMute callback backs a button that reads "Mute" or "Unmute" depending on isMuted, so the caller has to do the toggling. The chat side is moving from the old ChatAction switch, where 16 toggled mute and 17 loaded the seen-by list, to chat.TimelineActions. In that scheme 15 closes the room info, 17 and 18 are mute and unmute as separate actions, and reload is wired as its own action. With no toggle and no seen-by entry left, the sheet's parameters have to follow.

I plan to reorder the parameters to onReload, onReport, onMute, onUnmute, matching how chatRoomContent probably passes them, and to pick onUnmute or onMute by isMuted on the one button. I'd rather keep a single button than show two, because the label already depends on isMuted. The "Seen by" button goes away. onReport stays in the signature but still has no button. Every caller passes arguments by position, so each call site needs a look. A test should check that the muted state runs onUnmute, the unmuted state runs onMute, and no "Seen by" text is shown.